The widget-adding screen has small code-quality problems that make it noisier than it needs to be. A local variable for the widget manager uses an "m" prefix, which in this codebase reads like a member field. The native ad container is passed through a cast that adds nothing, and the import it relies on exists only for that cast. These should be tidied so the activity reads cleanly, with no change in what the user sees.

In addWidget, the AppWidgetManager is held in a local named mAppWidgetManager. The "m" prefix usually marks a member field, so the name suggests state that outlives the method, which is misleading. I rename it to appWidgetManager and update its two other uses, the isRequestPinAppWidgetSupported check and the requestPinAppWidget call. The logic stays the same: the version check for Build.VERSION_CODES.O, the broadcast intent, and the null extras. On older releases, or when the launcher reports that pinning is unsupported, the tap still does nothing.

In the native ad loader, findViewById(R.id.native_ad_layout) is cast to FrameLayout before it goes to AdNetworkClass.ShowNativeAd. Because findViewById is generic, the type is inferred from the parameter, so the cast is redundant. Once it is dropped, the FrameLayout import is unused and can go too. One thing needs a check: that ShowNativeAd's parameter really is a FrameLayout, and that the layout's native_ad_layout view is one, since a mismatch now fails at the same runtime cast as before. I leave the NativeAdView cast on the inflated layout alone, because inflate returns a plain View. The same cleanup fits RateExitActivity's banner call. The check that matters is simply that the project builds and the pin dialog and native ad still appear as they did.